The filter-job screen's binding class calls its three tag flow layouts "first", "second" and "third". Those names say nothing about which filter group each layout shows. A reader has to trace the binding indexes and adapters to learn which layout holds work-year tags, which holds education and which holds industry. That makes the screen hard to maintain and easy to wire up wrongly.

Each of these layouts should carry a name that says what it filters. Behaviour must stay exactly as it is: the same views, the same adapters and the same click listeners. Several other binding classes are getting the same naming cleanup.

The binding holds three private TagFlowLayout fields. firstTagLayout comes from bindings[10], secondTagLayout from bindings[8] and thirdTagLayout from bindings[9]. The constructor clears each view's tag. Inside the block that applies the listeners and adapters, each layout receives its matching adapter and tag-click listener from the view model: filterJobFirstTagAdapter with filterJobFirstTagClickListener, and likewise for Second and Third. The wiring itself is fine. The trouble is that the field names only repeat that positional numbering. The numbering doesn't even follow the binding indexes, so "first" sits at index 10 while "second" sits at 8. That is exactly the kind of mismatch that leads someone to attach the wrong adapter later.

From what the screen offers, the first group is work years, the second is education and the third is industry. I'm renaming the fields to workYearTagLayout, educationTagLayout and industryTagLayout. The same view-to-index pairing stays in place: work year at 10, education at 8, industry at 9.

I am deliberately leaving the view-model-side names alone: filterJobFirstTagAdapter, filterJobSecondTagAdapter, filterJobThirdTagAdapter and their click listeners. Renaming those too would look more consistent. But those locals probably mirror getters on the view model and the expressions in the layout. Changing them would spread the work into the view model and its callers, and it would carry more risk than a naming fix deserves. So the Java fields get meaningful names, and the expressions still state plainly which adapter feeds which view. Someone can rename the view model side later, with its own review.

The fields are private, so nothing outside this class can refer to them. The rename touches only the declarations, the constructor assignments and the binding block. I must not swap an index or pair a layout with the wrong adapter while editing. For example, workYearTagLayout must keep getting the First adapter and listener, and industryTagLayout the Third. The dirty-flag conditions, the search input's text-watcher swap and the rootLayout handling stay as they are. The other binding classes in this cleanup get the same treatment, renaming private view fields to say what they hold. Any comment that names an old field, as in the dialog and chat bindings, gets updated to match. I should still check for references to the old names in other code, such as reflection or debugging helpers, though none should exist for private fields.

A test should pin down that behaviour doesn't change. After binding a view model, the view at index 10 should hold the first tag adapter and the first click listener, the view at 8 the second, and the view at 9 the third. Tapping a tag in each group should reach the matching listener. If an existing UI test for the filter screen passes unchanged, that is enough to show the rename only affects readability.